The value read from REQUEST_TIME_KEY is the request time that `now` resolves to. Along the way to the query builders, though, it is called queryLifeTime, rowSetHashCode, limit and rowLimit. Those names make it look like a row cap. The value should carry one accurate name end to end so nobody misuses it.

In SourceRegistry I read params.get(REQUEST_TIME_KEY) into a local named queryLifeTime and pass it to G5BuilderFactory or V8BuilderFactory, depending on whether source.type is DatabaseType.G5. G5BuilderFactory calls the parameter rowSetHashCode. V8BuilderFactory calls it limit, and its comment calls it a limit. AbstractQueryBuilder stores it as rowLimit and describes it as a row limit. DefaultBuilderContext keeps it as limit and exposes it through BuilderContext.getLimit(). Its only visible consumer is the NOW branch in FunctionExpressionBuilder, which emits it as a date constant. So it is a timestamp, and none of those names fits. The risk is that someone applies it as a real row limit.

I am not changing any behaviour, only names. I use requestTime everywhere: the local here, the constructor parameters, the field in the base class, the context field, and getRequestTime() on the interface. I also fix the comments. The value can still be null, and the V8 comment should keep saying so. Renaming getLimit means every implementer and caller of BuilderContext has to be updated, so I will search for other uses. A test should confirm that NOW still compiles to the request time given in params, for both G5 and V8 sources.